On the trade list, pressing the reset button fires two loads, and neither resets the page, so the list refills from whatever page was last loaded. Clearing the search box has the same page problem. Reset and clearing search should both reload page 1, and only once.

Right now the iv_reset handler calls etSearch.setText(""), clears pricesort, sets tvPricesort back to "价格", then calls getData(). The setText also triggers afterTextChanged. When the text is empty, that calls getData(), so one reset starts two overlapping requests. Neither path sets page, so both load whatever page the last load left. The clear-search path in afterTextChanged has the same missing reset.

I'll set page = 1 inside the empty-text branch of afterTextChanged, since clearing the filter should always start at the top. In the reset handler I'll clear the sort first, then call setText("") last and drop the explicit getData(). That way the watcher's single load already sees the reset sort. One edge case: if the box is already empty, setText("") probably still fires afterTextChanged on an EditText, but that needs a check, because otherwise reset would load nothing. A test should show that reset makes exactly one request and that it asks for page 1 with an empty sort.